Several Robolectric tests each define their own wait-until loop: a deadline from System.currentTimeMillis() plus a fixed number of milliseconds, with StartApp.settle called until a condition holds. The copies differ in name (await, waitFor, an inline loop) and in how the timeout is given, which makes them easy to drift apart and noisy to read. I want one shared way, next to StartApp.settle, to wait for a condition with a timeout given in seconds. Each test should keep the timeout it uses today, and its assertions should not change.

In this test, a private await(done) loops until done() is true or 120_000 ms have passed, calling StartApp.settle(done) each time. Each basemap step waits on it: the cached DAO row appearing, the layer list reaching one and then two items, and the map picking up the ArcGISTiledLayer whose url starts with the cached path. Ixteto20AccessoryTest has the same loop as waitFor(ms, done). ScreenSharePillbarTest defines a local await with 60_000 ms. WaypointPlanTest writes the loop inline with 90_000 ms. These are four copies of one idea.

I'll put the helper on StartApp's companion, since settle already lives there. Callers can then import StartApp.Companion.await and call it as a bare function, so the call sites barely change. The timeout is an optional argument in seconds. For the default I'm choosing 90 seconds, which is the value both the Ixteto pill wait and the WaypointPlanTest connection wait use. Those two then call await with no argument. Every other caller passes its current value explicitly: 120 here, 60 and 30 in the Ixteto test, 60 in the screen-share test. I considered taking a Long in milliseconds instead, but seconds read better at the call sites, and a default makes the common case short.

The behaviour has to stay the same as the old loops. It returns when done() first holds or when the deadline passes, and it never throws itself. Where an assertion follows a wait, it still reports what failed. A check of done() before each settle keeps the early exit when the condition already holds. Here the private await goes away and the import is added. Its name would otherwise shadow the shared helper, so every await in this file now passes 120 to keep the two-minute allowance for the download and for the hubs losing the server once it stops.

No new test is needed for a helper this small. The proof is that these four tests still pass with unchanged timeouts and assertions. After the edit I'll check that no local waitFor or await copies remain in the project.